The proto message and enum types are now reached under flat names that join the outer and inner names with a dollar sign (for example FILEDATAMODEL$FileStorageDescriptor), so the dotted nested references in this async file-data deleter no longer resolve. The code should build against those names again with no change in behaviour.

Right now the deleter imports FILEDATAMODEL.FileStorageDescriptor as a nested type and statically imports NO_UNIT from Metrics.MetricDescription.Unit. Both probably fail to resolve because the proto types are now top-level classes whose names carry a dollar sign. Java has no import aliasing. Once I import FILEDATAMODEL$FileStorageDescriptor, that whole string is the simple name, so the parameter type of enqueue(Lsn, long, ...) has to be spelled that way too. The static import is easier. Pointing it at Metrics$MetricDescription$Unit.NO_UNIT keeps the bare NO_UNIT name, so its uses in the file can stay as they are.

The same rename has to go through every other file that uses these types. MaintenanceJniClient, ReplicatedFileState and SignedCapability are among them, and callers of enqueue and of submitDeleteFileData need to hand over the same flat descriptor type. enqueue still builds a DeleteRetryTask with zero retries, so a test should check that a freshly enqueued task is due on the next run. Beyond that, the main check is that the module compiles.